The binding class for a sensor list item has hard-to-read names. The setter parameter and a local both use the capitalized name `Sensor`, which hides the type name. The location local has a very long, unclear name, and fully qualified type names add more noise. I want clear, conventional names so the class is easy to read and maintain, with no change in behavior.

Today `setSensor` takes a parameter called `Sensor`, the same as its type, and stores it in `mSensor` before setting the dirty bit. In `executeBindings`, a local also called `Sensor` copies `mSensor` once. When either 0x1 or 0x2 is set in the 0x3 mask, it reads `location` into `androidxDatabindingViewDataBindingSensorLocation` and passes that to `TextViewBindingAdapter.setText` on `locationText`. A null sensor leaves that value null. Naming a variable after its type makes every `Sensor.location` look like a static access. I'll rename these to `sensor` and `sensorLocation`, and use the short `String` and `Sensor` type names.

The short `Sensor` name only compiles if the type is imported or in the same package. The setter signature already uses the bare name, so that probably holds, but I should still check the imports. The bit logic, the single read of `mSensor`, and the null handling stay as they are. This is purely a rename, so the existing comments still hold. A test should pin down two cases: a non-null sensor's location appears in `locationText` after binding, and setting null produces null text.